On the title screen, the "そうびひん" (equipment) button does nothing when tapped, so players cannot reach the equipment mode even though the button is drawn. Tapping it should open equipment mode, the same way the item and monster buttons open their modes. Its label should also be drawn in the same text style the equipment screen uses, not in a different one.

In the touch handling of TitleThread, the branch for m_rectBtnEquipment is empty, and its comment says that touching the equipment button does nothing. The item and monster buttons, by contrast, mark the touch as used, reset m_lFrameCount and switch m_enStatus to a Push state. The drawing code already checks TitleStatus.PushEquipment to draw the label yellow while pressed, so that state exists. The simplest fix is to copy the pattern of the other buttons: call setTouchUsed, reset the frame count and set PushEquipment. I will not add separate navigation code, so the pressed highlight and transition behave the same as for the other modes. I still need to check that whatever handles PushEquipment after the press really starts ModeEquipmentThread.

The equipment button label is drawn with drawTextCenterD while the equipment screen draws with drawTextCenterN. I will switch both the pressed and normal cases to N so the style matches. A test should check that tapping the button consumes the touch, resets the frame counter, shows the yellow pressed label and enters equipment mode. It should also check that the back key works inside that mode and returns to the title screen.